The ProbeEvent message class, like several other message classes in the project, is written against a runtime package called com.google.b. Its types and methods have short names whose meaning is unclear, such as w, aa.c_2, j.a, c(index) and buildPartial_2. Against the standard protobuf-lite library this code cannot compile or be maintained, and nobody can read it. We want ProbeEvent to build and run on the regular com.google.protobuf lite runtime, for example GeneratedMessageLite and CodedOutputStream, with the same public API and the same wire behaviour as today.

Today ProbeEvent extends com.google.b.w and uses a family of terse names for everything. Its recipient list is a com.google.b.aa.f_2 read through c(index), written through a(index, v) and d(v), and checked with a(). Writing goes through j.a and j.e, and sizing through j.b and j.g. Parsing reads tags with i.a(), skips fields with i.b(tag), and reads enums with n(), with p(), e(length), u() and f(limit) around the packed block. Errors are com.google.b.ab. The logic is ordinary protobuf-lite generated code: a GPS oneof at field 1, a repeated enum of recipients at field 2, a MergeFromVisitor branch, and a lazily built parser. Only the names are unclear, so the class is tied to a runtime nobody else has.

The fix is to map each name to the standard lite API that does the same job, and to leave the logic exactly as it is. The surrounding code pins down each meaning. The recipient list is an Internal.IntList, so c is getInt, a(int,int) is setInt, d is addInt, a() is isModifiable and b() in MAKE_IMMUTABLE is makeImmutable. The converter is Internal.ListAdapter.Converter. In writeTo, a(1, GPS) is writeMessage and e(2, int) is writeEnum. In the size code, b and g are computeMessageSize and computeEnumSizeNoTag. The packed reader is readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The visitor calls become visitIntList, visitOneofMessage and visitOneofNotSet. w.i.a is MergeFromVisitor.INSTANCE, and buildPartial_2 is simply buildPartial. I could instead keep the names and supply a shim package, but that only hides the problem and ties the project to an extra layer. Renaming to the real API is the honest fix.

I have to get the overloads right, because several short names are reused: a on the list is both isModifiable and setInt, and visitor.a is both visitIntList and visitOneofNotSet. I pick each target by its arity and argument types, not by its letter. Error handling keeps its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown as a RuntimeException. A plain IOException is wrapped in a new InvalidProtocolBufferException built from its message. The comments in that block and in the read loop still mention com.google.b.ab and input.b(tag), so they are worth a look so they don't describe names that no longer exist.

The change is not limited to this class. Geocoding, CreateApplicationCredentialsRequest and LogEventsBatch use the same names, including aa.d_2 for enum value maps, ah for the OrBuilder base and aa.i for message lists. They need the same mapping, with their import lists moved to com.google.protobuf. The build probably also needs the protobuf-lite dependency declared explicitly, and callers elsewhere that touch com.google.b types still need checking.

Edge cases to keep intact: recipients are written unpacked, one field 2 tag per value, and the size code counts one tag byte per recipient. Parsing still accepts both tag 16 and packed tag 18. Unknown recipient numbers still surface as UNRECOGNIZED through the converter while getRecipientValue returns the raw int. ensureRecipientIsMutable still copies before any write, so the shared empty list and a list frozen in MAKE_IMMUTABLE are never written to. Merging GPS into an existing non-default GPS still merges rather than replaces.

A test should round-trip a ProbeEvent with a GPS and several recipients through toByteArray and parseFrom. It should check that getSerializedSize matches the byte count and that the bytes use tag 16 per recipient. It should parse a hand-built packed field 2 and an unknown enum number and check the list and the raw values. It should also merge two events to check the oneof and the list append. The same checks on the other converted classes would catch any misread overload.